The add-program screen test checks only the case where the entered code belongs to a program the member has already joined. Nothing verifies that a valid new code actually adds the program and closes the screen with a successful result. That path needs coverage so regressions in joining programs get caught.

Today the test opens the switch-program screen, taps the add-program group, and opens AddProgramActivity. It enters a code that resolves to an already-joined program and asserts that a dialog reads "You are already a member of Shortstop Fuel Club" and that the activity is not finishing. The success path is never exercised, so the test name, which talks about showing the server's answer, describes only half of what the screen does.

I'll extend the same test instead of writing a separate one. The activity is already open, and continuing from the error state also proves the screen recovers from it. To do that I dismiss the dialog, put "SSCAFE" in edit_program_code, and click item_done through the shadow. Then I wait until the activity is finishing and assert that its result code is RESULT_OK. I use waitUntil because the code check is probably asynchronous. The test name should change to match the new behaviour. Adding the program probably affects member state in other tests, such as the deep-link ordering around the home age gate, so I need to look at those as well.